The atom symbol in the tech presets draws its orbits far wider than the 100-unit box that logo marks are scaled from, so it spills outside the mark or gets clipped. It should sit inside that box like the other symbols, and no preset should be able to slip out of bounds again.

The sym_atom path in LogoPresets draws its vertical orbit from (50,20) to (50,80) with radii 30 horizontally and 12 vertically, and the horizontal orbit with the reverse. A 12-unit radius cannot span a 60-unit chord, so SVG arc rules scale both radii up by the same factor. The vertical orbit then becomes an ellipse about 150 units wide, which runs well past both sides of the box, and the horizontal orbit runs past the top and bottom. Swapping the radii, 12 by 30 for the vertical orbit and 30 by 12 for the horizontal one, makes the radii match the chords. Both orbits then fit inside the box, and the endpoints and the nucleus stay where they are.

The same mistake could show up in any hand-written preset path, so in LogoRendererTest I loop over every entry in LogoPresets.symbols. I parse each one with LogoRenderer.INSTANCE.parsePathCached, the parser the renderer uses, take its bounds with computeBounds, and assert that every edge lies within 0 to 100. The failure message includes the symbol id and its bounds, so a bad preset is easy to find.